Calls into the Guava collection helpers in VtoPattern, and in several neighbouring classes, use one- or two-letter method names such as Optional.e, Sets.i and Lists.o. These names say nothing about what the calls do and are probably not available on a standard Guava build. That makes the pattern-matching and palette code hard to read, review and build against. The wanted outcome is the same behaviour with the standard, descriptive Guava method names, used the same way across the affected files, so the code reads and compiles against the normal library API.

In VtoPattern the Guava calls are named e, i and o. The SKU filter wraps a matched SkuInfo with Optional.e or returns Optional.absent(). access$4900 does the same with a Pair of PatternColor and SkuInfo. The async SKU request makes a fresh Set with Sets.i() for each call. access$4600 and createSubPatternInfo map template items into index lists with Lists.o and then ImmutableList.copyOf. Judging by the arguments and the other calls in the same expressions, these match Optional.of, Sets.newHashSet and Lists.transform. The code already uses Optional.absent() and ImmutableList.copyOf by their normal names, so the short names are plainly the odd ones out.

The fix is to rename each call to its standard name and leave the arguments alone. I'm not adding local wrappers or aliases, because that would keep a second vocabulary for the same API. The other touched classes follow the same mapping: Optional.a becomes absent, ImmutableList.N and r and ImmutableSet.K become copyOf, Maps.p becomes uniqueIndex, Lists.n becomes partition, and MoreObjects.d becomes toStringHelper. The javadoc in EmptyMapCallable that names Sets.i() also needs to say newHashSet(). The chained .g(...) calls after toStringHelper in ShadeFinderRecommendationHandler stay as they are, and I still need to check whether that builder call resolves.

Some details have to keep their meaning. Optional.of rejects null, and both call sites only pass non-null values: info has already been dereferenced, and Pair.create returns a new object. Lists.transform returns a lazy view, and copying it right away into ImmutableList.copyOf keeps today's materialisation. The comment in VtoPattern says the Set is created per call so palette guids never carry over, and newHashSet still gives a new mutable set on each call. The files that aren't shown probably still need the same sweep, and I should search for any remaining short-name calls.

Tests should check that the SKU filter returns present for a SKU guid in the set. It should also return present for the hair-dye one-color pattern when that SKU has no palette colors, and absent otherwise. access$4900 should return absent when the palette guid is missing from the map. Two calls to the async SKU request should not share palette guids. The index lists from access$4600 and createSubPatternInfo should keep the template item order.